The nested helper classes in the trading order activities (the handler, listeners, text watchers, key listener and request callback) write out fully qualified names such as android.content.DialogInterface, android.widget.AdapterView and com.fennovik.common.protocol.service.NetMsg inline, while the rest of each file uses ordinary imports. This makes the signatures long and inconsistent, and the files hard to read and review. The same pattern appears in several sibling trading activities. The wanted outcome is that these classes use short, imported names like the rest of the code, with no change at all in what the screens do.

Each of these activities already imports common Android types such as View, Button, EditText and ArrayAdapter at the top. The static nested helpers further down spell everything else out in full. StatusHelper extends android.os.Handler and calls super(android.os.Looper.getMainLooper()). The selection listeners implement android.widget.AdapterView.OnItemSelectedListener. The watchers implement android.text.TextWatcher with android.text.Editable parameters. PriceKeyListener extends android.text.method.DigitsKeyListener, and the touch listeners take android.view.MotionEvent. QueryCallback extends com.fennovik.android.phone.request.RequestCallback, takes an android.app.Activity, and calls com.fennovik.android.phone.jj.activity.FundBaseActivity.refused before casting to com.fennovik.common.protocol.trade.StockQuoteProtocol. All the dialog listeners name android.content.DialogInterface in full.

The code is correct. It is only noisy, and it follows two styles inside one file. I want every one of those types imported once and used by its simple name. The logic, the dialog texts, the kind values and the control flow all stay exactly as they are. I could leave the qualified names and only tidy formatting, or use a wildcard import. Explicit single-type imports match the existing import block, though, and keep each dependency visible, so I'll add them.

The real risk in this kind of change is a name clash. Before adding each import I need to confirm that nothing already imported in the file shares its simple name. Handler, Activity, Editable, TextWatcher, MotionEvent, AdapterView, DialogInterface, AProtocol, NetMsg, StockQuoteProtocol, RequestCallback and FundBaseActivity should all be checked against the existing block. This file imports several classes from com.fennovik.common.net.trade, such as QuoteResponse and EntrustRequest, so StockQuoteProtocol from the protocol package must not collide with one of those. There is also a subtler case. A single-type import silently shadows a class of the same name in the current package. If jy.activity has its own FundBaseActivity or RequestCallback, the code would still compile but would point somewhere else, so that probably needs a look in the package. Activity is fine, since the outer class extends JYBaseActivity and declares no member called Activity.

I also need to check that every new import is actually used after the replacements, so no unused-import warnings appear. Handler and Looper are used only by the helper class, and DigitsKeyListener only by PriceKeyListener. Any other places in the file that still write these names in full should switch too, or the inconsistency just moves elsewhere.

The same treatment applies to the sibling activities with the same helper structure. JYTradeActivity has OrderResultCallback and TradeHandler. MyJY_ZRTJR_ZXRZRQ_MMActivity has OrderCallback and QuoteHandler, plus at least one more activity in the phone.activity package. Each gets the imports it actually needs. For example, one sibling does not use Handler, and that same sibling needs an import for EntrustRequest. Each needs its own clash check, because their import blocks differ: one imports ResUtil, another ResUtils, and a third ResourceUtil. In the zrt.jr package, the FundBaseActivity import crosses a package boundary, just as it does here.

No behaviour should change, so the main check is that the project compiles cleanly and the resolved types are the same as before. Existing tests around these screens should pass unchanged. If there is a test for the callback, it should still confirm three things: a kind of 0 passes the quote through QuoteResponse.of, a kind of 1 shows the entrust-number dialog, and a refused reply returns early. A quick manual pass should confirm that the price box still keeps at most three decimals and the risk dialogs still dismiss and sign as before.